The earnings screens get their figures from stored profile and report numbers. These are the home day page, the "mine" page's yesterday total, the agent report, and the merchant centre. The tests check those same stored numbers. They should instead check that the screens count the actual rebate orders: only valid ones, limited to the day or month and the chosen platform, split into own and fans' orders. The tests in other packages need a shared way to compute these expected values.

Right now the login helper for tests is package-private. It can seed a login and sum a user's pending rebate, adding up xiaog_yg over own orders with status "1". The tests in the fragment package can't reach it. Those tests compare the screens against stored values like day_my_reckon_profit and yes_reckon_profit, or against fixed strings like "120" and "6". So they don't show that the figures come from the rebate orders.

I'll make the helper public and add a rebates function. For one user it returns four totals over rebate_orders: own estimated rebate, fans' estimated rebate, own order count, and fans' order count. An order counts as own when user_id matches and as a fan's when inviter_id matches. It is skipped if status is "0", if create_time doesn't start with the period, or if order_type doesn't start with the platform. This prefix matching lets one function take a day ("yyyy-MM-dd"), a month (the first 7 characters), and "" for all platforms. The platform value is a single-digit code, so prefix matching on it should be fine. I'll also add a day(daysAgo) helper built on Calendar, so today and yesterday use the same format as create_time.

Tests need to insert orders dated today so the day figures aren't zero. They should check that the amount is shown at two decimals while counts are plain, that status "0" orders are left out, and that own and fans' orders are separated correctly.